On the purchase-order input screen, the attachment section only receives the list of files. It is not tied to the order, so it cannot tell whether attachments are being added to a new order or updated on a saved one. Attachments should be linked to the order's id and document kind and follow the new-versus-saved state. Separately, the result of a save that leaves the order awaiting approval should appear as a confirmation from the save button, not through the approve view.

Today the observer on attachmentList just calls binding.attachment.setAttachments(it). The attachment view gets the files but nothing else: not the hosting activity, not the order id, not the document kind. So it has no way to choose between adding attachments for an unsaved order and updating them on a stored one. I want to switch to the view's configure entry point and pass the list, the activity, a provider picked by isNewPurchaseOrder, purchaseOrderId and the "PO" filter. Choosing the provider inside the observer means it tracks the state at each emission. Keeping setAttachments and wiring the context somewhere else would split the setup across places. One edge case still needs a look: whether purchaseOrderId is already set when the list first emits for a new order.

In the awaiting-approval branch, the result currently goes through approveView.showErrorSaveResult. I'd rather surface it as binding.saveButton.showConfirmDialog(saveResult), keeping finishWithResult as the callback so the screen still closes. A test should confirm that closing the dialog finishes with a result, and that each order state uses the matching provider.